Accounts that have no tariff, and accounts on the quick start bonus tariff, should not be offered as targets for transferring the bonus profit. Today nothing stops them from being picked, so users can choose an account the transfer should never go to.

TariffMapper already answers per-tariff questions through small static predicates such as isCryptoTariff, which checks for TariffType.TRADING_PLATFORM_CRYPTO. I want the same for the bonus-profit transfer. The accounts to rule out are those whose tariff is TariffType.NONE, meaning the server gave none, and those on TariffType.TRADING_PLATFORM_QUICK_BONUS, since profit from the quick start bonus should not land back on a quick start bonus account. I'd rather put both checks here, next to isCryptoTariff, than compare enum values inline at each call site, where one caller could easily miss a case.

I'm adding two predicates. One says whether the tariff is empty, because callers probably also need the NONE case by itself, for example to show an account differently. The other says whether the tariff is restricted, covering both NONE and the quick bonus tariff. Code that builds the transfer target list probably still needs to be updated to call the restricted check; I still need to look at where that list is built. Tests should pin down that NONE is both empty and restricted, that the quick bonus tariff is restricted but not empty, and that the crypto tariff is neither.